The image-crop setup in the teacher sign-up screen passes bare numbers 1, 2 and 3 as the allowed crop gestures. Nobody reading it can tell which gestures these mean, and static checks may flag them. The call should state its gestures by name, without changing cropping behaviour.

Before launching UCrop, TeacherSignUpActivity builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). The only hint to what those integers mean is the trailing comment saying they set the allowed gestures. The uCrop library exposes named gesture constants on UCropActivity. The parameter is probably annotated to accept only those values, so lint is likely to reject the raw literals as well. The fix is to import UCropActivity and pass SCALE, ROTATE and ALL in the same three positions.

I am choosing names over a comment listing the numbers' meanings because the names stay correct if the library renumbers them. I still need to confirm that these constants really equal 1, 2 and 3. If they don't, cropping behaviour would change without anyone noticing. There is no practical unit test here. A manual check that the crop screen still scales and rotates as before, plus a clean lint pass, should be enough.